The publish-edit job test covers only the description text when a work is edited. It does not check two parts of the edit screen that users rely on. The first is the album picker: a user should be able to tick a second album next to the one the work is already in and have both memberships saved. The second is the image preview: tapping the work's image should show it full-screen, and a tap should close it. Both need coverage so regressions are caught.

Right now the edit step of PublishJobTest changes et_desc, presses tv_next, and checks that /social/imageDetail returns the new content. It never opens the album chooser and never taps the image. Whether the work keeps its first album, gains a second one, or loses one is not asserted anywhere. I want to test this end to end through the UI, not by calling the release endpoint directly, because the bug-prone part is how the picker merges with the existing selection. Before opening the chooser I create a second album, "Hills", so that it sits at the top of recycler_choose_collection. I'm assuming the list is newest first, which is probably the order but is worth confirming. I tick the item_container of row 0 and submit. tv_collection_name should then list two comma-separated names, and I attach the screen texts to the failure message so a mismatch is easy to read.

For the preview, I tap imageview and follow the edit activity. I expect a PublishStoryImagePreviewActivity whose story_image already has a drawable. Tapping that image should finish the preview. After tv_next, I query /wallpaper/preset_imagealbums/v1 for the group, sort the albumIds, and compare them with the original album plus hills. Sorting keeps the comparison independent of server order, which assumes the ids sort in the order album, hills. The description and isFinishing checks stay as they are.